Pressing Create in the QR code creator probably does all of its work, including the network round trip, right inside the click. The screen hangs until that finishes. Creation should run without blocking the interface. The creator tests must still check the finished result, the stored code and the closing of the screen, and those checks must be reliable.

The CreatorTest cases click btnCreate and at once assert several things. The creator isFinishing, its result code is Activity.RESULT_OK, and new b(creator).a() returns the stored code, for example "smsto:+4421:See you at six". Those asserts only hold while the click finishes everything synchronously. Once creation is handed off the click, probably to a background task whose result is posted back to the main looper, the asserts would run before the work lands. A sleep or a test-only synchronous path would be brittle or would hide the real behaviour. I would rather have each test drain pending work with Host.idle() right after the click.

The map case needs care. There the code is stored in the created screen after receiveResult delivers the map's result, so the idle call belongs after receiveResult, not right after the click. The OfflineTest network-error path needs the same wait before its toast check. The tests should still pin down the finishing state, the result code, the exact stored value and the count of stored codes.